The main activity's view model still extends the old com.taltario.base view-model base class. The other feature view models, such as quality-call rating, promo code and login, are moving to the shared base in app.network. Main activity should move to that same shared base, so that all screens use one event/state/effect mechanism. Its Play Integrity check must still run when its event arrives.

MainActivityTaltarioViewModel extends com.taltario.base.BaseViewModel and is parameterised with state, event and effect. It starts from a default MainActivityTaltarioState and calls subscribeToEvents() in init, before any event is sent, so early events are not lost. handleEvent matches CheckPLayIntegrityToken and calls checkPlayIntegrityToken(). The related view models are switching to app.network.BaseViewModel2 and call collectEvents() in init. Keeping a separate base here would leave two event pipelines to maintain. So I swap the import and the supertype, and keep the same three type arguments and the same initial state. I replace subscribeToEvents() with collectEvents() and keep it in init, so the comment about not losing early events still holds.

The event constant is now referenced as CheckPLayIntegrityToken.instance in the when branch. That probably means the event is declared somewhere with an instance holder rather than as a Kotlin object. I still need to check that declaration, and check that every place sending the event uses the same instance, since an equality match is involved. I also need to check that BaseViewModel2 declares handleEvent as a suspend override with this signature. A test should pin that sending CheckPLayIntegrityToken right after construction still triggers checkPlayIntegrityToken.